The picture and photo editors do their sticker work through classes in the app's own `unnamed` package, while `StickerView` itself already comes from the `com.xiaopo.flying.sticker` library. Every call in those code paths uses an unclear single-letter name: `a`, `b`, `d`, `k`, `h`, `i`, `j`, and a sticker type called `fj`. That makes the editors hard to read and easy to get wrong. Both editors and their tests should use the library's sticker classes and readable method names. Nothing the user sees should change: adding, tapping to edit, and recolouring text, quote gradients, image stickers, and locking while saving must all behave as they do today.

Today the photo editor imports `StickerView` from `com.xiaopo.flying.sticker` but takes `DrawableSticker`, `TextSticker` and the sticker base type `fj` from the `unnamed` package. Almost every call is an overload named `a` or a lone letter.

On a view, `b(boolean)` toggles locking and `a(true)` constrains stickers. `a(sticker)` adds one and `d(sticker)` re-applies an edited one. On a text sticker, `a(...)` alone sets the drawable, the text, the alignment, the typeface, the colour or the shader, depending only on the argument type. `k()` re-measures the text, and `h()`, `i()`, `j()` return the text, colour and typeface.

The tap listener is a `StickerView.b` with seven callbacks, `a` to `g`, all taking `fj`. Only `b` has a body, and that body opens the text editor for a tapped `TextSticker`. Reading any of this means remembering which letter means what. An `int` colour and a `Typeface` both go through `a`, so only the argument type decides which setter runs.

I want to move both editors onto the library's `DrawableSticker`, `TextSticker` and `Sticker`, and use its descriptive methods. The mapping is:
- `setLocked` and `setConstrained` on the views
- `addSticker` and `replace` for adding and re-applying
- `setDrawable`, `setText`, `setTextAlign`, `setTypeface`, `setTextColor` and `setShader` on text stickers
- `resizeText` in place of `k()`
- `getText`, `getTextColor` and `getTypeface` in place of `h`, `i` and `j`

For the tap handling I register an `OnStickerOperationListener` through `setOnStickerOperationListener` and override only `onStickerClicked`, which carries the existing body unchanged. That drops six empty callbacks. I still need to confirm the library interface lets the others go unimplemented.

I could keep the `unnamed` classes and just rename their methods. But the view already comes from the library, and mixing a library view with app-side sticker types is the odd part. Matching the library end to end is simpler.

I'll keep every call in its current order. Drawable, text and alignment come first; typeface only when one is selected; then the colour, with `Color.BLACK` as the fallback when `selectedTextColor` is 0. That zero check stays as it is.

The edit path matters most. When `editingExisting` is non-zero, the same object has already been mutated, so it must go through `replace` rather than `addSticker`, and the flag resets to 0. I'll reword the comment that names those calls.

The quote path stays the same apart from names. It sets white or `defaultTextColor`, the text, the `LinearGradient` shader, a typeface from `font/font_1.ttf` or `fontPath`, centring and `resizeText`, then adds to `quotesStickerView`. The save path locks all three views and unlocks them on failure; `onResume` unlocks them too.

The image editor has the same pattern in its sticker tab setup, its Done handler and `clicksave`, so it gets the same treatment. Its comment about the lock calls needs rewording as well.

The picture-editor and photo-editor tests import the `unnamed` sticker classes and call `h()`, `i()` and `j()`. They move to the library imports and the getters. Those tests also read `stickerView.stickers` and `quote.paint` directly, so I need to check the library classes expose those fields to the tests. Other `unnamed` users still need a look before those classes can go.

The existing tests should keep pinning these behaviours:
- one text sticker with the typed text, chosen colour and chosen font
- tapping and changing it keeps exactly one sticker, the same instance, with the new text and colour
- the quote sticker carries the quote text and a non-null shader

Passing them unchanged except for names shows the move changed nothing.